The JSON-conversion helper is reached under different names depending on the caller. Watch-relationship serialization and the watch request body each use their own entry point for the same job. Every caller should use one consistent name so the watch payload is built the same way everywhere.

Right now `WatchesResource` builds its relationships object by passing `videoRelationship` and `userRelationship` through `IntArrays.toJsonTree` under `RELATIONSHIP_TYPE_VIDEO` and `RELATIONSHIP_TYPE_USER`. It then calls `setRelationships` and clears the temporary fields. `UserWatchRequest` builds the request body from a whole `WatchesResource` through `IntArrays.toJson`. These are two names for one conversion. The helper is being unified as `toJsonObject`, and the old names are probably going away, so both call sites need to move. I could keep the old names as aliases, but that would leave the same split I want to remove.

The new helper returns a `JsonObject`. That works with `jsonObject.add`, as long as each relationship really serializes to an object and not to a primitive or JSON null. I still need to check what happens when a relationship is null before it is cleared. A test should confirm that the serialized watch body still carries the video and user relationships under their keys with the same structure as before.